Network calls pass a bare `0` as the HTTP method to `startVolleyRequest`, in the buy-resource adapter and in many activities and adapters. Readers have to know that `0` means GET. These calls should name their method explicitly, with no change to what is sent.

In the buy-resource adapter, the send-trade call passes the literal `0` as the first argument to `activity.startVolleyRequest`. It does this in both branches, the `BuyResourceFoodActivity` one and the `BuyResourceWoodActivity` one. Volley's `Request.Method.GET` is `0`, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. I could introduce a project-level constant or a GET-specific overload of `startVolleyRequest`. Volley's own constant is simpler and already matches the parameter's meaning, so I'll use it. I'll add the `com.android.volley.Request` import.

The same literal appears across many callers, including the sell-resource adapter and several activities. Those callers need the same import and replacement. Any remaining bare method literals elsewhere still need a search. There is nothing new to test. The existing behaviour is the check: the requests should still go out as GET to the same endpoints with the same params.